When an embedded unit has no linked product, or the product's name is null, the unit entity built for display gets the literal text "null" as its product name. Users then see the word "null" in lists and detail views where the product name belongs, and any code checking for a blank name treats it as a real value. Every place in `EmbeddedUnitOsUseCase` that builds a `UnitDudOsEntity` should give an empty product name in that case, so the UI can show a blank or fallback instead of "null".

Each mapping in `EmbeddedUnitOsUseCase` that turns a unit-with-product row into a `UnitDudOsEntity` sets `productName` from `it.product?.name.toString()` (or `unit.product?.name.toString()` in one branch). That pattern appears in the plain `.map` chains and also inside the `Single.just(...)` wrappers. When `product` is null, or `name` is null, the safe call gives a null receiver. Kotlin's `Any?.toString()` extension then returns the four-character string "null" rather than failing, so the entity quietly carries "null" as its product name.

What the domain means here is "no name". That is best shown as an empty string, which keeps the field non-null. So I want `orEmpty()` on the nullable name, which gives "" for both a missing product and a missing name. I could turn `productName` into a nullable field instead, but that would push null handling onto every consumer of `UnitDudOsEntity` and change its type. I could write `?: ""` instead; it does the same thing but reads less directly. `orEmpty()` is the smallest change and keeps the constructor call the same.

This has to be applied to every place in this class that builds the entity. I count seven, split between the direct `.map` paths and the ones that wrap the result in a `Single`. Missing one would give inconsistent behaviour depending on which query path loaded the unit. The other fields (`id`, `productId`, `rfid`, `barcode`) stay as they are. I should still check whether any screen or filter compares `productName` against "null", or whether some other class builds these entities with `toString()` on a nullable. I can't rule either out without searching.

A test should feed the use case a unit whose product relation is null, and another whose product has a null name. It should assert that `productName` is "" in both cases and not "null". It should also check that a normal product name passes through unchanged. Ideally it covers at least one path that returns through `Single.just` and one through the plain map.